The job service base class drives its lifecycle through `lifecycleRegistry.a(...)`, an unclear name that does not read as a state transition. It should use the readable lifecycle API instead. Every transition has to report the same states at the same moments, so any observers keep working.

Right now OxpJobService moves its LifecycleRegistry through INITIALIZED in attachBaseContext, CREATED in onCreate after injectDependencies and auditCall, and DESTROYED in onDestroy before super.onDestroy. Each step calls `a(...)` on the registry. Nobody reading the class can tell from that name that it sets the current state, and it ties the code to a single build of the lifecycle library. The method that matches this behaviour is setCurrentState, so I will call it at all three points with the same state arguments.

The order stays exactly as it is. CREATED is still set only after injection and auditing, and DESTROYED still comes before super.onDestroy. Other LifecycleRegistry or LifecycleOwner users in the project probably call `a(...)` the same way, so I still need to search for them and fix them too. A test should run a subclass through create and destroy and check that an observer sees CREATED and then DESTROYED, and that getLifecycle reports each state in order.